When I pick a new currency for the field I am typing in, the converter sometimes changes the amount on the other side too, instead of keeping that amount and only recomputing mine. The other side's amount should stay fixed, so that changing a currency never changes a number the user set.

When a currency comes back from the picker, the activity keeps the opposite amount and recomputes the clicked side. If the left name was clicked, it calls resetLeftMoneyRate and onRightAmountChange, then puts the cursor at the end of the left text. The right side works the same way in mirror. The trouble is focus. If the field being recomputed still has the focus, for example left_amount_edt right after the user typed into it, then writing the new text probably fires that field's watcher. The watcher treats the write as user input and recomputes the other side, so the amount that should stay fixed drifts. The swap already avoids this by moving the focus away first. I'll follow the same approach: before recomputing, if the target field has the focus, request focus on the opposite field. This is simpler than muting the watchers with a flag, and it matches the existing swap code.

The test should cover both directions, each with the recomputed field focused. First, type into the left field, pick a right currency, then pick a left one, and check that the right amount is unchanged. Second, type into the right field and then pick a new right currency, checking that the left keeps 1000.00. A small helper that clicks the name and taps the list entry keeps the test readable.